The studio workspace code is being reorganised. Shared pieces such as the section heading, the attachment photo and the company-logo upload are now being gathered in common places with clearer names. The company settings screen still uses the old shapes. It builds the "no VAT" value through a vaguely named raw field, passes the logo photo arguments under their old names, and wires the logo upload through a pair of ad-hoc callbacks. The company screen needs to follow the reorganised APIs. VAT choice, logo display, upload progress and address-failure notices must behave exactly as before.

Right now `studioCompanyVat` maps a null percent to a `StudioVat` whose only content is an empty JSON object stored in `raw`. Any other percent becomes `StudioVat.Included(percent)`. The screen keeps `logoUploading` in a plain `remember`, so it is deliberately not restored, and `logoAddressFailure` in `rememberSaveable`. Both are bound with `by`. When a source is picked, the screen sets `logoUploading = true` and launches `uploadCompanyLogo`, handing it two lambdas. One writes the failure notice and the other clears the uploading flag. The logo itself is drawn with `StudioCarPhoto(descriptor = ..., descriptionRes = ...)`.

The shared code these calls depend on is changing underneath them. The VAT "none" case becomes a field that says what it means: `StudioVat(none = JsonObject(emptyMap()))`. `StudioCarPhoto` now takes `file` and `descriptionLabel`. The logo upload moves behind `StudioLogoPicker`, which receives the state, the context, the picked URI and the two `MutableState` holders and is started with `run()` inside the same `coroutineScope.launch`. I could keep the two lambdas and adapt them inside the picker. Passing the state holders directly is simpler, though, and keeps one contract across the screens that now share this helper. To do that I hold on to the `MutableState` objects themselves, `logoUploadingState` and `logoAddressFailureState`, and keep the delegated `var`s for reading in the composition.

The storage choices must not move. `logoUploadingState` stays in plain `remember`, so a recreated screen does not show a stale spinner. `logoAddressFailureState` stays in `rememberSaveable`, and `logoRemovalConfirmed` is untouched. The upload still runs in `rememberCoroutineScope`, so leaving the screen cancels it. `StudioLogoPicker` therefore has to clear the uploading flag on every exit path, including failures and probably cancellation. The comment above `logoUploading = true` still says an "onFinished callback" is the only place that resets it. That comment now needs a look so it points at the picker. The `StudioHeading` import from `feature.studios` probably belongs with headings elsewhere in this file and needs checking so it is not left unused. Every other caller of `StudioCarPhoto`, `StudioVat(raw = ...)` and `uploadCompanyLogo` across the studio screens has to be updated the same way.

A test should pin down three things. `studioCompanyVat(null)` yields the `none` variant with an empty object and no included rate, while a number yields that included percent. A completed or failed logo upload leaves `logoUploading` false, and a failure sets the address notice. The logo photo still carries the `sw_company_logo_description` content description.